The lunar month/day picker view refers to its styleable attributes, its layout and its child view ids through separate holder classes (StyleableIds, PickerLayoutIds, ViewIds) in com.calendar.picker, not through the app's generated resource class. Those holders sit apart from the real resources and can drift from them. If they do, the picker inflates the wrong layout or finds no children. The view should take its styleable attributes, layout and child ids straight from the app's own resources, so it stays correct when resources change.

Right now LunarMonthDatePickerView imports StyleableIds, PickerLayoutIds and ViewIds. It reads its attributes through StyleableIds.LunarMonthDatePickerView and the three index constants for scroll animation, lunar theme color and normal text color. It inflates PickerLayoutIds.view_lunar_month_date_picker and finds the month and day pickers through ViewIds.picker_month and ViewIds.picker_day. Each of those is another copy of a value the build already generates in com.velrobex.southafricacalendar.R. The view holders in this project already import that R, so using it here matches them. I'll swap the three imports for R and point each reference at R.styleable, R.layout and R.id.

I'm keeping the attribute loop as it is. It compares typedArray.getIndex results against the styleable index constants with an if/else chain, not a switch, so it doesn't need compile-time constants. That matters because R fields in a library-style build need not be final. The attribute values are still read and thrown away, and the comment already says so. Wiring them into the pickers is a separate change, and I won't mix it in here.

The inflate-then-findViewById code depends on the layout really containing picker_month and picker_day. If it doesn't, a or b is null and setOnValueChangedListener throws. The comment says both pickers exist after construction, so a test should build the view from XML with the three attributes set and check that both pickers are non-null and have their listeners attached. Once nothing else uses the com.calendar.picker holder classes, they can probably go, but I need to search the rest of the project for other users before removing them.